The project's support libraries are being moved to AndroidX, and this vehicle-detail screen still uses the old support-library SwipeRefreshLayout, so it no longer builds alongside the migrated modules. The request classes it fills in (transport detail, collect status, add and remove favourite) now use capitalised property names, and this screen still writes the old lower-case ones. Every caller also has to build the launch intent by hand with string keys for the info number, the login-check flag and the car type. The screen should compile against AndroidX and the updated requests, and offer one shared way to open it with those three values.

Right now this activity implements SwipeRefreshLayout.OnRefreshListener using the android.support.v4.widget class. With the rest of the app going to AndroidX, that import has to point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The listener interface and onRefresh stay the same, so the import is the only change needed for this part. The layout file behind R.layout.activity_che_mingxi probably names the widget by its fully qualified class too, and that needs a look so the inflated view matches the listener type.

The second breakage comes from the request beans. onRefresh sets infoNo on GetTransDetailRequset. getShouCangZhuangTai sets collectionKey and memberNo on GetCollectStatusRequest. shoucang and quxiaoshoucang set collectType, collectionKey and memberNo on CollectAddOPRequest. Those classes now expose InfoNo, CollectionKey, MemberNo and CollectType. The reason is probably that the serialized keys have to match what the backend expects, and renaming the Kotlin properties is the simplest way to get that. So I rename only those assignments. usermob, memberno and uuid keep their lower-case names on these requests, and I leave them alone. I could put a serialization annotation on each bean to keep camelCase in the callers, but the beans have already been reworked, and the sibling screens (CheXiangQingActivity2, HuoXiangQingActivity, QiYeXiangQingActivity) are moving to the capitalised names too, so following that keeps everything consistent.

Third, launching. Callers currently put "infono", "needCheckLogin" and "cartype" into an Intent themselves. I want a companion function that takes a Context, the info number, the login-check boolean and the car type, and starts the activity. HuoXiangQingActivity gets a matching function with the same signature, so callers for both detail screens look the same. The keys inside it have to match exactly what the activity reads back. onRefresh and the favourite functions read intent.getStringExtra("infono"), so the key stays "infono". The info number and car type parameters are non-null Strings, which stops a caller from passing null for the info number at the launch site. Existing call sites that build intents by hand keep working, and they can move to the helper over time.

One thing to watch is the OkGoStringCallBack constructor. In CheXiangQingActivity2 its named argument is now showToast instead of isNeedToast. This activity passes its flags by position (false, true, false), so a parameter rename doesn't break it. That only holds if the parameter order hasn't changed, and I should check that against the constructor. getStringExtra still returns a nullable String, and I assign it as before, so the request properties probably still accept null. If any of them became non-null, the compiler will tell me, and I would handle it the way HuoXiangQingActivity does.

I'm not changing the other behaviour. The BaseApplication.getUser(this)!! chains, the icon swap between shoucan_selcet and shoucan_default, and the collect type "2" all stay as they are.

Tests should check that the launch helper produces an intent aimed at this activity, with the extras under exactly "infono", "needCheckLogin" and "cartype" and the values passed in. They should also check that a populated CollectAddOPRequest and GetTransDetailRequset serialize with the capitalised key names, and that the screen inflates and refreshes with the AndroidX SwipeRefreshLayout.